Some field names on the EuroFreeKick MIDlet say nothing about what they hold. The match canvas is called `obj`, the intro and help texts are called `tmp`, and there is a lone `k` and a lone `j`. Anyone reading the game or its tests has to trace each use to learn what they mean. I want these fields to have descriptive names, and the tests and test host that use them should follow. Game behaviour must stay exactly as it is, and the existing tests must keep passing unchanged in meaning.

The MIDlet keeps its `GameCanvas` instance in a field named `obj`. It keeps the three long texts (intro, how to play, copyright) in a public array named `tmp`, which is read when `len` is filled and `frmarr` is called for each text. The tests reach into these fields directly. RulesTest presses keys through `app.obj.keyPressed(app.obj.getKeyCode(...))` and drives frames with `app.obj.paint(graphics)`. Its wrapping test feeds `app.tmp[0]` to `frmarr` and compares the rejoined words back against it. Host compares `display.getCurrent()` to `app.obj`, and Host and JobsTest wait on `app.obj.isShown()`.

I'm renaming `obj` to `gameCanvas` and `tmp` to `texts`, which is what they actually hold. I'm also renaming `k` to `cut` and `j` to `fireReady`. Those two names are my reading of what the fields do, and I still need to confirm that against how they are used. This is a rename only. Types, initial values and the text contents all stay as they are.

Every reference has to move with it. In the MIDlet that means the constructor, the loop that fills `len` and both `frmarr` loops. In the tests it means the press, ball and end-of-kick helpers in RulesTest, the paint loops, and the wrap test. Host's `key` routing and its wait condition also change, along with the JobsTest waits and `setCurrent` call. Any other classes that touch these fields, such as Intro or GameCanvas, still need a look so nothing keeps the old names.

No new test is needed, because the point is that behaviour doesn't change. The existing ones already pin it down. The wrap test checks that `frmarr` at widths 25 and 30 neither loses nor repeats words, and that each line is at most k + 1 long. The key-routing tests check that input reaches the canvas that is current.